When a carousel load is skipped because the result is cached or throttled, the ad banner view model still replaces its analytics context with the one passed to that call. Later impression and click events then carry context for a carousel that was never fetched. A skipped call should keep the context of the carousel already on screen.

Right now the load path normalizes the store id and then assigns `currentAnalyticsContext = analyticsContext` straight away. Only after that does it read `nowMsProvider()` and run the cache and throttle checks. The comment says this is deliberate, so that later events use the new context even when no request goes out. That is the bug. If a call returns early, the carousel on screen still comes from the earlier request, but its events are tagged with the new caller's context. Attribution then drifts from what the user actually sees.

I'll move the assignment below the early return, next to `lastLoadAtMs = requestTimeMs`, so both values are written only for requests that are actually sent. I'll also reword the comment to say so. I could update the context only on the throttle path and not on the cache path, but both paths leave the same data on screen, so I'm treating them the same. The store id normalization stays where it is. Blank and null ids still count as the same store.

Tests should cover three cases. A load with context A, then a throttled call with context B, still reports A. A cache hit with a different context keeps the old one. A load that is really sent takes the new context.